The position converter serializes coordinates through the `json.JsonMapper` helper, while the rest of the project is moving JSON handling onto Gson. The converter should read and write `PositionCoordinatesModel` JSON with Gson, so position strings are handled the same way as other stored JSON.

Today `PositionConverter` builds a new `JsonMapper` on every call. `fromStringToPositionCoordinates` passes the class first and the string second, then casts the result to `PositionCoordinatesModel`. `positionDataToString` calls `toJson` and then `toString()` on what comes back. The sibling `AutoCorrectionConverter` and the Kotlin `toJson` extension are getting the same swap to Gson, so this converter should not be left as the last one on the old mapper. I keep the shape of each method: one new instance per call and the same public signatures. That keeps callers unchanged.

Gson's `fromJson` takes its arguments the other way round, string first and then class. I must swap them rather than just rename the call. Gson already returns a typed object, so the cast stays harmless. Gson's `toJson` returns a `String`, so the trailing `toString()` is redundant but correct. The doc comment still says "JsonMapper", which now reads stale. The import has to change too.

The main risk is format compatibility with strings already stored. Gson maps fields by name, while the old mapper may not have. A test should round-trip a model with set coordinates and check it comes back equal. It should also parse a previously stored string, which still needs checking against real data.